The activities and the repository call null checks through a local Intrinsics class with one-letter method names: a and b, each overloaded by argument count. Reading a line like Intrinsics.b("webView") gives no hint that it reports an uninitialized property, while Intrinsics.b(view, "view") checks a parameter. I want these screens, starting with the privacy policy screen, to use Kotlin's standard runtime null checks under their real names. The checks, their messages and the behavior when a value is null should stay exactly as they are. WallpaperByCategoryActivity, which still uses the short names, must keep compiling and behaving the same.

PrivacyPolicyActivity imports Intrinsics from d.c.b and calls four distinct operations through two overloaded names. Intrinsics.a(value, expr) checks that an expression result such as findViewById or getSettings is non-null. Intrinsics.b(name) fires when a lateinit-style field like webView or context is still null. Intrinsics.b(value, name) guards parameters in onClickBack and in both shouldOverrideUrlLoading overrides. Intrinsics.a() is the bare null-pointer throw used when getSupportActionBar returns null. Because overloading is the only thing that tells these apart, the code is hard to read and easy to misuse.

Kotlin's runtime class kotlin.jvm.internal.Intrinsics already offers these exact operations under descriptive names: checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException, checkParameterIsNotNull and throwNpe. So the fix is to switch the import and map each call by its arity and role. It is not to write new checks or replace them with plain if/throw code. Hand-written throws would change exception types and messages, and anything that relies on the standard Kotlin messages would see a difference. Calling the real runtime class keeps behavior identical and makes every call site say what it does.

Each call's arguments carry over unchanged, including the expression strings like "webView.settings" and "findViewById(R.id.webView)". The `throw null;` statements after the uninitialized-property and NPE calls stay in place. They tell the Java compiler that the branch ends, so the flow analysis around currentWebView and privacyPolicyActivity still works. The API 21 check around setNavigationBarColor is left alone.

The same rewrite applies to DisclaimerActivity, PDFReaderActivity and WallpaperRepository.Companion.sendDeviceToken, and probably to other callers as well. I need to search the whole project for imports of d.c.b.Intrinsics. One caller, WallpaperByCategoryActivity, still goes through c_2, which today simply extends the local Intrinsics. I prefer not to rewrite that activity in the same pass. Instead, c_2 stops extending the local class and gets its own static a and b overloads that forward to the Kotlin methods with the same mapping. That keeps that activity compiling and behaving the same, and it cuts c_2's link to the local Intrinsics. Once nothing else imports the local Intrinsics it can probably be deleted, but that still needs a project-wide check. c_2's comment should be updated to say which runtime it forwards to and who still uses it.

One point needs care. Kotlin's runtime must be on the app's compile and runtime classpath for kotlin.jvm.internal to resolve, and the build setup should be checked for that. I also need to confirm that the mapping of the two b overloads is not swapped anywhere. With one String argument it is throwUninitializedPropertyAccessException; with an object and a String it is checkParameterIsNotNull. Mixing them up would still compile in some cases, for example by passing a String where an Object is expected.

A test should pin the observable behavior. Calling onClickBack with null should throw the Kotlin parameter-null exception naming "view". Calling shouldOverrideUrlLoading on the nested client with a null url or request should do the same for those names. A non-null view should still finish the activity, and a valid URL should be loaded into the given WebView with true returned. For c_2, each of its four overloads should throw the same exception type and message as the Kotlin method it forwards to.